While category paging is switched off, each fling on the home page still bumps the specific-category page index. When paging is switched back on, the next fetch starts past pages that were never loaded, so posts are skipped. The index should only move when a page is actually requested.

Today onScrollStateChanged reacts to SCROLL_STATE_SETTLING by incrementing PagingState.specificCategoryPage every time. Only after that does it check homePage.canLoadMore before calling HomePageLoader.fetchSpecificCategory. So a fling made while canLoadMore is false still counts as a page. The existing comment even says so: a later enabled fetch starts from the advanced value. The cause is the ordering. The fix is to move the increment inside the canLoadMore branch, so the counter and the fetch always move together. I could instead try to rewind the counter when paging is re-enabled. That spreads the bookkeeping around and needs a record of how many flings were dropped, so I prefer to keep the increment and the fetch side by side.

The delayed home task, DelayedHomeTask, has the same increment-before-check pattern, so it needs the same reordering. Otherwise the two paths disagree. A test should fling several times with canLoadMore false, then enable it and fling once. It should assert that the fetch requests the page right after the last one actually loaded.